The accessor on MyApplication for the logged-in user is called getUser_2. The name says nothing about what it returns and reads like a leftover. Callers should get the current user through a clearly named accessor, getUserInfo, so the code that reads user config and meeting URLs is easier to follow.

In this share popup, two places fetch the current user from MyApplication.getInstance().getUser_2(). The menu setup reads user.config.canInivitEmailParticipant() to decide whether WeChat and QQ sharing appear. getMeetingBootUrl builds the share link from my.meetingBootUrl. The same call is spread across many classes: calendar sync, cloud groups, BBS helpers, several activities and selectors. The only trouble is the unclear name. I want to rename it, not add a second accessor that forwards to the first, because keeping both names would leave callers with two ways to ask for the same thing.

The method on MyApplication is probably renamed as well, and every caller has to switch over, including files I'm not touching here. The build will catch any I miss. Behaviour has to stay the same. The null checks on user and user.config remain, so with no user both share options stay hidden and the boot URL stays null. A test should confirm that, and that the share URL is still meetingBootUrl plus "/share?eid=" and the site id.